Every update download registers its listener for the notification's Pause and Cancel buttons as soon as the download helper is created, and nothing ever removes it. Each helper therefore stays registered for as long as its context lives, even one that is never started or whose download has finished. The listener should be active only while a download is actually running, and removed once that download ends by completing, failing, pausing or being cancelled, so that finished downloads no longer leave listeners behind.

Right now the DownloadUpdateManager constructor builds an IntentFilter for PAUSE and CANCEL, creates an anonymous BroadcastReceiver, and calls context.registerReceiver on it. On SDK 33 and later it passes RECEIVER_NOT_EXPORTED. The receiver is a local variable, so no code can ever call unregisterReceiver on it. Every instance leaks a registration. If the context is an Activity, the registration probably also keeps that Activity alive.

I'll make the receiver a final field, still created in the constructor, and move the filter and the registration into start(). I'll keep the same SDK 33 branch there. I'll unregister in a finally block around the work in download(). That way every exit path, whether success, error or a paused or cancelled run, releases the receiver. Resuming goes through start() again, so each run pairs one register with one unregister. Unregistering from close() or a separate teardown method would rely on callers remembering to call it. Tying the registration to the worker's lifetime needs nothing from them.

One edge case still needs a look. If start() is called while a worker is still running, the same receiver gets registered twice. The first worker's finally would then remove it, and the second worker's unregister would probably throw IllegalArgumentException. So I should check that callers only resume after the previous worker has exited. A test should check that no receiver stays registered once a download completes or fails, and that a PAUSE broadcast sent after that has no effect. It should also check that pausing and then resuming still brings the notification actions back.